When a forgot-password request fails, gets no usable reply, or the call errors out, the user sees the generic timeout message. That message fits badly. What users should see is the message saying the service is slow. The login request path should use the same wording, so both flows read the same on failure.

Today ForgotPasswordRequest shows AppConstants2.messageServiceTimeout in three places. One is the finishing dialog when a response is not successful, after the progress dialog is dismissed. One is the onFailure branch when the call was not canceled. The third is the plain notify dialog when the reply comes back blank. In each place I swap in AppConstants2.messageServiceSlow and change nothing else. The dialog kind stays the same (showNotifyFinishDialog versus showNotifyDialog), and so do the progress-dialog dismissal and the isCanceled guard. That keeps the change to the message text alone. PasswordLoginRequest has the same three call sites, and I change them the same way so the two flows match.

I use the existing constant and do not rewrite the text behind messageServiceTimeout, because other callers may still rely on that text. I should search the project for messageServiceTimeout to see whether anything else still uses it. A test should fake a failed call, a non-canceled onFailure, and an empty response body, and check that each one shows the slow-service message with the same dialog type as before.